The create-group-ride screen is out of step with the code it calls, so it no longer builds. Its calls to the location picker and to the view model's createRide do not match their current parameter names, order or result shape. Creating a ride should work again: start and end locations go into the right fields, and on success the app moves on with the new ride's id.

CreateGroupRideScreen calls createRide positionally as title, description, lat, lng, name, then rideType, groupPace, null, and end lat, lng, name. The view model now orders them title, description, locationName, locationLat, locationLng, rideType, groupPace, clubId, then endLocationName, endLocationLat, endLocationLng. A Double? cannot go into the String? locationName slot, so this fails to compile. The success handler also treats the result as an event id, but the result is probably a Result of the created ride, so I need to take ride.id and pass it to onCreated. Both LocationPickerScreen call sites name their callback onLocationConfirm. The picker probably calls it onConfirm now, so I rename it in both places and keep the lambdas as they are.

I could switch to named arguments so the order can't slip again. For now I'll just match the order of the signature and keep the call short. The null for clubId stays, and the failure branch still shows e.message or "Failed to create ride" and resets isSubmitting. A test should check that the start and end names and coordinates reach the repository in the right fields, including a null end location, and that onCreated receives the created ride's id.